The comparators in the services package, FetchCategoriesNameComparator among them, are declared generic over any T but cast their arguments to one concrete model inside compare. A comparator can therefore be handed the wrong element type and still compile, failing only at runtime. Each one should accept only the type it actually handles, so that misuse is caught at compile time.

At present, FetchCategoriesNameComparator takes a generic T and a Comparator<T> called thenBy. It asks thenBy first and returns any nonzero result. Only when thenBy returns zero does it cast a and b to CategoryItem and compare their names. Nothing in the type stops someone from wrapping a comparator for a different type, and that mistake would show up only as a cast failure during sorting. The generic parameter offers no flexibility, because the body only works for CategoryItem. The fix is to drop the parameter, fix both the class and thenBy to Comparator<CategoryItem>, and read name directly with no casts. I will also rename the local noun to order, since noun is an unclear name for a comparison result.

The same pattern runs through the package, including the order, episode, tag, user, movie and chat comparators. They should all change together, so that the chained ones still compose, for example a name comparator wrapping FetchCategoriesOrderComparator. Call sites that build these with explicit type arguments probably need updating and still need a look. The ordering itself does not change. A test should confirm that items with a different order are sorted by order, and that items with equal order fall back to name.